On the alerts configuration screen, each configured alert shows its raw alert type enum name. Balance alerts also show an unformatted number. Users should instead see the alert type's human-readable label, and balance amounts formatted as currency, for example "Balance below: $100.00".

Right now AlertsConfigurationModelState holds availableAlerts, and each AvailableAlert carries an alertType and a label. The list is not part of the AlertsConfigurationViewState interface, so the fragment, which renders from the interface, only sees AccountAlert. That leaves it printing alert.alertType.name, and alert.value raw. The fix I want is to expose availableAlerts on the view state interface. The model state already has the field, so it only has to become an override. I prefer this to adding labels to each section's alerts. It keeps AlertSectionViewState as it is, and the lookup stays cheap.

In renderSection I'll pass availableAlerts along and match each alert to a label by alertType. If there is no match, it falls back to alertType.name, which covers the case where the available alerts haven't loaded yet. Balance values go through the currency formatter. The app test should wait for "Balance below: $100.00".